The mouse drag tool is only tested on its own, so nothing guards that the chart window actually uses it. If the window stopped attaching it, or attached it to the wrong mouse button, no test would notice. I want a check that the chart window follows drags of the middle button only, since its left and right buttons belong to other tools.

The current tests build a `MouseDragTool` by hand and check its own state, such as `shiftDown` and the callback count. They never go through a real window. What matters to users is the wiring: `ChartWindow` must hook the tool to the middle button of its `ChartContext`. Like the neighbouring tool tests, I will build a real `ChartWindow` and dispatch AWT `MouseEvent`s to `window.chart`. That is better than calling the tool's handlers directly, because only real events test the button filtering and the listener registration. I still need to check that `chart` and `drag` are reachable from the test package.

The test first sends a left-button press and asserts that `dragging` stays false. It then releases, so no state carries over. Next it sends a middle-button press and a drag to (40, 30). A `MOUSE_DRAGGED` event carries no button, so the tool has to remember which button was pressed. After the drag I assert `dragging`, `pointX` = 40, and `worldX` matching `chart.getSettings().toWorldX(40)`. The test sets no size or ranges, so I compare against the settings' own conversion instead of a fixed number.